The merchant list screen has no toolbar, so it shows no title and gives no in-screen way to navigate back. The new SBP purchase screen does have a toolbar, which makes the merchant list look inconsistent beside it. The merchant list layout should get a toolbar at the top, and the screen code should be able to reach it so it can set a title and handle navigation.

MerchantListBinding wraps a LinearLayout root and holds only rvMerchantList and tvEmptyList. Its bind method looks up each required child by id inside the labelled missingId block. If a child is missing, it breaks out of the block and throws a NullPointerException that names the missing resource. Because the layout gets a view with id toolbar, the binding needs a matching @NonNull Toolbar field. It is the androidx.appcompat.widget.Toolbar, the same type the new ActivitySbpNewPurchaseBinding uses. The constructor takes the toolbar as an extra argument, and bind looks it up after the other two children, in the same way they are looked up, and passes it to the constructor.

I'm treating the toolbar as required rather than nullable. That way, an inflated layout without it fails right away with a clear message instead of leaving callers to null-check. The layout XML has to actually contain a Toolbar with id toolbar, and the activity or fragment that uses MerchantListBinding probably needs to call setSupportActionBar or set a title. Those places still need a look. A test should inflate the merchant list layout, check that the toolbar field is not null, and check that binding a root without it throws with the toolbar id named.